The helper class that builds rounded, press-darkening backgrounds has names that say nothing: the class is s20, and its methods are for__3, case__3 and goto__3. Anyone reading the update dialog, the image loader or the list adapters cannot tell what a call produces without opening the helper. Give the class and its builders descriptive names and update every caller, with no change in behaviour.

In the version dialog, the OK button gets its background from s20.for__3, given a radius from s2.for__3(4, context) and the theme colour. That happens twice: once in the update-info callback and once in applyTheme. The helper's code shows that for__3 builds a button drawable in the given colour, with a pressed state darkened to three quarters of each RGB channel. case__3 builds the grey pressable placeholder. goto__3 builds a single rounded GradientDrawable. createSizedStateDrawable already has a readable name.

I rename the class to DrawableUtils and the three methods to createButtonDrawable, createStateDrawable and createRoundedDrawable. The class stays in the same package, so callers only need new import lines and new call names. Renaming only the methods would still leave s20 opaque at every call site. A wrapper class would leave two names for the same thing.

The helper's internals, including the javadoc reference that mentions case__3, need the new names too. The callers to update are ComicDetailActivity, ImageLoader and FindCategoryAdapter, along with this activity. I still need to search for any other users I haven't checked. s2 stays as it is for now.

No behaviour should change. A check that each builder still returns the same drawable type with the same radius and colours covers it, and a clean compile confirms that no stale reference is left.